RecommendPromptAdapter's injectable constructor is annotated with an unclear annotation, isQsIIHfIH.ifDDHQL_2, instead of the standard injection annotation. Many other adapters and presenters use similar or inconsistent injection imports. All injectable classes should use the standard javax.inject annotation so injection is consistent and readable across modules.

RecommendPromptAdapter is a BaseQuickAdapter over CreationRecommendBean, inflating item_recommend_prompt. Its constructor is marked with an annotation imported as isQsIIHfIH.ifDDHQL_2, a name whose meaning is unclear. The same problem appears in sibling classes such as RecommendTryAdapter, OneKeyMusicRecordsAdapter and BelleDorRecordsAdapter, and in a field on OneKeyMusicRecordsFragment. Elsewhere, presenters import Inject from packages like inject or di, and CallShowMakingPresenter uses yet another unclear annotation. I want one annotation everywhere: javax.inject.Inject.

For this file the fix is small. I swap the import for javax.inject.Inject and annotate the constructor with @Inject, leaving convert and the layout untouched. Other files that use the fully qualified form can keep it. Leaving a local alias around would spread the inconsistency further.

What still needs a check is that the DI setup, probably Dagger or Hilt, is on each module's classpath and handles javax.inject.Inject. Once that's confirmed, the old annotation packages can go. A build should confirm that RecommendPromptAdapter is still constructed and injected where it is used.